On the org management screen, tapping the "编辑" button before the team list has loaded crashes the app, because the list adapter doesn't exist yet. Tapping early should not crash. The chosen edit state should still apply once the list appears.

The right-button click handler in OrgManageTwoActivity works out isEdit from the button's current text. It flips the label between "编辑" and "完成", then calls adapter.setEdit(isEdit). The comment says adapter is only created after the first team list arrives. A tap in that window therefore dereferences null and the activity crashes.

I want to guard the call so it only happens when adapter is non-null. isEdit and the button label still update regardless. The comment should say the flag is applied once the list loads. I should check that the code creating the adapter reads isEdit, probably by passing it to setEdit at construction, so an early tap isn't lost. Disabling the button until data arrives would also avoid the crash, but it makes the UI feel unresponsive, so I'd rather keep the state. A test should tap edit before the list loads, confirm there is no crash, and confirm the adapter comes up in edit mode. It should also check that toggling back to "编辑" before load leaves the adapter out of edit mode.